The account screen still requests the user's details over plain HTTP, while the app is moving all of its API calls to HTTPS. The screen also shows the email in the wrong typeface. Both should be fixed so the screen matches the rest of the app.

The my-account call passes an http:// URL to Objs.a.postData for myaccount.php, with the user_id query built by getPostDataString. The same app-wide switch to https is happening in the shared base URLs and the other screens' calls, so I only change the scheme and keep the host and path as they are. This URL is hard-coded, which suggests it doesn't come from the shared constants, so it has to be edited by hand. I still need to check that every endpoint host answers over HTTPS. A test should confirm the request uses the https scheme.

In the success branch, setRobotoFontLight targets R.id.tvContact, and setOpenSansRegular then targets tvContact right after. The second call probably overrides the first, and tvEmail never gets styled. Pointing the Roboto call at tvEmail gives each field its own font. A UI check should confirm tvEmail is in Roboto Light, tvContact in OpenSans and tvUserName in Lato.